When the upload state observer builds the signed upload request, it goes back to the activity's stored policy once for every form field and again for the bucket. Each read repeats the same null checks. The code is long and hard to follow. It also means the seven policy parts and the bucket are not guaranteed to come from one policy. I want every part and the bucket taken from the policy that was just received, read once. The request must not change: missing fields are still sent as the text "null", and a missing bucket is still sent as an empty string.

Right now, once `fileBody` is non-null, the observer builds seven multipart text parts: acl, key, x-goog-date, x-goog-algorithm, policy, x-goog-signature and x-goog-credential. Each one follows the same block. It re-parses the "multipart/form-data" media type, reassigns `policyData` from `activity.policyData`, checks both the policy and its `getFields()` for null, pulls one getter, and wraps the result in `String.valueOf`. Later, before calling the view model, it reads `activity.policyData` once more and walks the same null chain to get the bucket, falling back to "". That is eight separate reads of a mutable activity field, each with the same guard.

The main problem is readability: the important part, which getter feeds which part, is buried in near-identical blocks. There is also a subtler issue. Because the field is read again each time, nothing in this method ties the parts to one policy. If `activity.policyData` is replaced between reads, the request could mix values from two policies. That would break the signature, since the signed policy, key and credential have to match each other. Earlier in this method the policy that just arrived is stored on the activity and is held in a local `policy`. That local is the value this request should be built from.

So I'll read `policy.getFields()` once into a local `fields` and derive every part from it with a single `fields != null ? ... : null` guard inside `String.valueOf`. The media type is parsed once and reused for all seven bodies, since the same value was parsed each time anyway. The bucket check shrinks to "fields is null or the bucket is null, then use empty string". I am deliberately not switching the other parts to an empty-string fallback or dropping absent parts. The existing comments say that a missing field goes out as the literal "null" and that only the bucket becomes "". The server-side form may rely on that, so this change keeps the request byte-for-byte the same and only restructures how the values are gathered.

For edge cases, I'm calling `policy.getFields()` without checking `policy` itself. That relies on `policy` being non-null at this point because it was just stored on the activity. I still need to confirm that in the code above the hunk and add a guard if it can be null. When `fields` is null, all seven parts become "null" and the bucket becomes "", the same as when the whole policy used to be missing. When `fields` exists but one getter returns null, that part alone is "null", and a null bucket alone still gives "". The file part under the form name "file", including the "null" for a missing file name, stays as it is.

Nothing else should need to change. The positional order of arguments to the view model's upload call stays as it is, and the `fileBody` lookup above is untouched. The `policyData` local is no longer used, so its declaration and every reassignment go away, including the one just before the bucket. That leaves `PolicyData` possibly unused in this file, and I should check whether its import can go.

A test should capture the exact text of each part and the bucket passed to the view model, in order. It should cover three cases: a fully populated policy, a policy whose fields object is null, and a policy with only the bucket missing. It should also check that all parts come from the just-received policy even if the activity's stored value is changed afterwards.